Across the master-maintenance screens, including the account-subject (kamoku) tree screen, the current execution mode is checked and set with bare numbers: 1 means a new or copied record that is not yet saved, and 2 means a record that exists on the server. Readers have to hunt through comments to learn what these numbers mean, and a wrong literal would slip through silently. The same mode values should have readable, shared names everywhere they are used. Behaviour must not change.

In the subject screen, ExecMode decides three things. When an edit is cancelled, mode 1 means the unsaved node is removed from RefKamokuTree and its parent gets focus. Otherwise the node goes back to its saved index. On save, mode 1 calls MyArray.addMst and anything else takes the update path. After a successful save the mode is set to 2. On delete, only mode 2 calls MyArray.deleteMst. New or copy sets 1, and loading an existing subject sets 2. All of these use the raw literals, and the meaning lives only in comments. The other master screens do the same thing with the same values.

I want one named value for "new, not yet saved" and one for "exists on the server", defined where every frame that has ExecMode can see them, and probably on the shared base frame. I'll call them MODE_NEW and MODE_MODIFY. I'm choosing named constants over a per-file helper such as isNewMode() because the pattern repeats across many frames, including CMstBumonKouseiFrm and CJaldeLorBunsekiHyojunFrm, which probably sit under different base classes. Constants replace each literal one for one and need no restructuring. The constants must keep the values 1 and 2. The cleared state 0 that clearScreen sets still uses a literal elsewhere, and the surrounding comments still refer to 1 and 2. I'll still need to check whether anything outside these frames compares ExecMode against literals.

In this file I'll swap every comparison and assignment. Other frames need the same replacement, and the base class has to declare the names so they compile. A test should confirm that nothing changes. A new subject's first save goes through addMst and its second save goes through the update path. Cancelling a new node removes it from the tree. Deleting an unsaved node never calls deleteMst.